Server result codes are written as bare numbers wherever a response is checked. Examples are the 200 success checks in the details screen (contact lookup, buying a WeChat contact, residue count), in login and in the main screen, and the 4002 expired-login check. The literals hide what each code means, and a change on the server side would mean hunting through every screen for stray numbers. The checks should name their meaning and share one definition of each code, while every screen keeps behaving exactly as it does now.

In the details screen, three subscribers compare getResultCode() against the literal 200. These are the WeChat contact fetch, the buyWeChat call and the count update that truncates resultData from a Double to an int. Only on 200 do they proceed. Login and the main screen do the same with 200. The main screen also compares getCode() against 4002 to clear the stored user and token and restart at login. None of these numbers say what they stand for, and nothing ties the copies together.

I'll compare against ErrorCode from common.net, the package that already holds DefaultObserver and RetrofitSingleton. ErrorCode.SUCCESS replaces 200 and ErrorCode.LOGIN_OVERDUE replaces 4002. I need to confirm those constants exist with exactly those values. A single holder of int constants is simpler than an enum or a helper like isSuccess() on BaseResponse. Constants keep the int comparisons as they are, so no response type needs to change. The comment in the main screen that mentions 4002 by number should switch to the name so it stays accurate. That comment notes execution carries on into the failure branch, and I'm not changing that here.

The change must be behaviour-neutral, so each branch has to stay exactly as it is, including the != check in login. One thing stays to confirm: getCode() and getResultCode() are probably different fields, and 4002 must still be read from the same one. A test should pin SUCCESS at 200 and LOGIN_OVERDUE at 4002. It should also confirm that a 200 response still takes the success branch in each screen.